Several classes fall back to an unclear helper, `b0_2.b`, whenever they need an empty set. Examples are the content URI triggers for work constraints below API 24 and an empty group list. Readers cannot tell what the value is. These fallbacks should use the standard Kotlin empty set, so the intent is obvious and the project no longer depends on that helper.

In WorkerServiceImpl, the `Set triggers` passed to `Constraints` comes from a ternary. From API 24 upward it is `CollectionsKt.toSet(contentUriTriggers)`, which is always empty here. Below 24 it falls back to `b0_2.b`. The comment already says lower versions get that value, but the name tells a reader nothing. I am assuming `b0_2.b` is an empty set, because that is how the comment and every other call site treat it. Before swapping it, I should confirm it really is one, so behaviour doesn't change. `SetsKt.emptySet()` says the same thing plainly and uses `kotlin.collections`, which the class already imports from through `CollectionsKt`.

I am replacing the value in place rather than restructuring the ternary, so the API 24 branch and the constraint arguments stay as they are. The same fallback also appears in PushHelper, in three places in AnalyticsTracker, and in ShareActionClickListener. ImConversationManager only has a now-unused import. SignInterceptor has the equivalent `SetConstants.EMPTY`. All of these should switch together so the helper can go. A test should check that on SDK versions below 24 the constraint's triggers are an empty set.